The local variables in the menu-hour row binding have opaque names like `e` and `e2`, and similar throwaway names show up in other binders and adapters. Readers have to trace each call to see what these values hold. They should get descriptive names, and the displayed output must not change.

In ItemMenuHour's bind, the model's start and end times are each passed through Utils.covert24to12hours. The results land in locals called `e` and `e2`, and the two are joined with a bare hyphen into binding.time. The names tell the reader nothing, so anyone reading the line that sets the text has to look back up to learn which value is the start. The same pattern appears in ScheduleController's menu-hour and schedule-time rows. I'm renaming the locals to startTime and endTime, which match the getters they come from. I'm keeping the existing helper, including its unusual spelling, because renaming it would spread well beyond this cleanup.

The concatenation order and the hyphen with no surrounding spaces must stay exactly as they are. The schedule-time row uses " - " with spaces, and that difference must not be unified by accident. It is a pure rename, so behaviour doesn't change. A test would only need to confirm that the rendered text for a known start and end time is identical before and after.